When a boss such as Cthulu fires its ranged attack, the projectile is created with no owner, so it does not know which creature shot it. Ranged projectiles should carry their shooter as owner, so that hits and damage are attributed to the mob that fired them.

Right now CthuluEntityProjectile has only one constructor, taking an EntityType and a Level and passing both to AbstractArrow. CthuluEntity's m_6504_ therefore builds the projectile without any reference to itself, and the arrow has no owner. AbstractArrow already offers a super constructor that takes a LivingEntity shooter. So I add a matching constructor taking the type, the shooter and the level, and leave the two-argument one in place. The entity type registration probably still relies on it, so it should not go. To use LivingEntity I widen the import to net.minecraft.world.entity.*.

The Kraken and EvilAppleTree projectiles have the same shape, so they get the same constructor, and their mobs' shooting code needs a look to pass this. The test should check that a projectile fired at a target reports the shooting mob as its owner. The eggs test's goal count goes from 2 to 3 and CthuluEntity's createAttributes gains a fourth argument, so those expectations change as well.